The screenshot-walk test that starts at MainActivity and captures each screen explicitly drains the main looper on every pass of its loop. That step seems to be redundant clutter. The test should be simpler and still capture each screen the same way.

The test builds MainActivity with Robolectric's buildActivity(...).setup(). It then loops while an activity exists. At the top of each iteration it calls shadowOf(Looper.getMainLooper()).idle(), then reads the activity name and takes the decor view. It sizes a Bitmap from root.getWidth() and root.getHeight() and draws into it. The idle call is the only use of Looper in the file. I believe the test probably runs in Robolectric's paused looper mode, where setup() and most framework interactions already idle the main looper. If that holds, the explicit idle adds nothing. Dropping it also lets me drop the android.os.Looper import.

The risk is a later screen whose layout or posted work is still pending when the capture happens. That could give a zero width or height, which Bitmap.createBitmap rejects, or a half-drawn image. I still need to check how the next activity is obtained further down the loop, because it may not go through setup(). The test should still produce non-empty bitmaps for every screen it reaches and still end when activity becomes null.